When a note is saved more than once while the fragment stays open, it can be synced again even though nothing changed since the last save. A new note can also be stored as a duplicate entry. Each save should compare against the last saved text and should not create a second entry.

The save method compares the editor text with savedText, which holds the text as it was when the note was loaded. After saveAndSync runs, savedText is never updated. Any later save, such as on pause or on leaving the screen, still finds the text different from the loaded version. It then rebuilds the content, bumps the client timestamp and syncs again with no real edit. The new-note branch has a worse version of the problem. After SyncManager.store, note stays null. The next save takes the store path again instead of updating, so the same note probably gets stored more than once.

To fix this, I set savedText to text right after each successful save. In the store branch I also fetch the new entry through getEntry with noteId and noteType, so later saves go through the update path. I place the assignment after the save call. If the save throws, the catch swallows the exception and savedText stays as it was, so the next attempt retries. A test should save twice with the same text and check that only one sync happens. It should also check that a second save of a new note updates the stored entry rather than storing another one.